AppConfig.hashCode folds its boolean fields through a helper with an unclear, meaningless name, so readers can't tell what that step does. The same opaque naming runs through related classes. The hashing should read clearly and produce the same results as before.

Right now AppConfig.hashCode folds alist and marketLinkForceUseChannel into the hash through m7.a_2.e. Judging by the call sites, it takes a boolean, an accumulator and the multiplier 31. The name says nothing about the operation, and the surrounding work is already giving meaningful names to opaque types and members elsewhere, for example in AdHelper's interfaces and its logging call. So I'm pointing these two calls at util.BooleanHash.step instead. Its name says that it performs one boolean step of the hash. I'm leaving android.support.v4.media.a_2.h in place for the string fields here, since that is a separate helper and can be renamed on its own.

The result has to stay bit-for-bit identical. Any cache or map keyed on AppConfig would notice a shift. So step must do exactly the arithmetic that e does now, with the same argument order. I'll check that the helper exists with that signature and that the remaining callers of m7.a_2.e are handled. A test should build AppConfig instances with every combination of the two booleans and assert that the hashes equal the values computed under the old helper.